The bridge parameter classes, SendErrorParams among them, mark nullability and call runtime helpers through annotations and classes with unclear short names such as l_2, m_2, L_2 and w_2. Neither readers nor the IDE can tell which values may be null, and Kotlin callers get no nullability information from these signatures. I want these classes to use the standard JetBrains nullability annotations and the standard Kotlin runtime helpers. Their behaviour must not change: equality, copying, null-argument checks, default construction and JSON field names all stay the same.

Right now SendErrorParams puts @l_2 on the error-code constants, the Companion, the type field and getter, copy's return and toString. It puts @m_2 on revokeMsg, statusInfo, their getters and read methods, and on the parameter of equals. equals compares type, revokeMsg and statusInfo with L_2.g. The public constructor and copy guard the type argument with L_2.p(type, "type"). The defaulting constructor and the Companion constructor take a trailing w_2 parameter that only serves as a marker. None of these names says what it means. An IDE therefore treats @l_2 and @m_2 as arbitrary annotations, and Kotlin code calling these classes sees platform types instead of checked nullability.

The meaning of each name follows from how it is used. @l_2 sits on things that are never null: constants, the type field that defaults to "", and a return value that is always constructed. @m_2 sits on revokeMsg and statusInfo, both of which default to null, and on the equals parameter. That points to NotNull and Nullable. L_2.g takes two objects that may be null and returns a boolean for equals, which is the job of Intrinsics.areEqual. L_2.p takes a value and that value's parameter name, which is Intrinsics.checkNotNullParameter. w_2 only shows up as the last argument of a defaults constructor, which is exactly the role of DefaultConstructorMarker. Before I switch, I still need to confirm that L_2.g treats two nulls as equal. If revokeMsg and statusInfo are null on both sides, the result must stay true.

I could leave the old types in place and add comments, or add local aliases. Neither helps, because nullability tooling and the Kotlin compiler only recognise the standard annotations by their real names. Pointing at the standard types fixes the real problem. It also means that any later nullability warnings reflect the actual contract of these classes.

There are a few edge cases to check. The no-arg constructor passes mask 63 into the defaulting constructor, so every field takes its default: "", 0L, false, false, null, null. That path must still compile and behave the same once the marker's type changes. Companion is created with new Companion(null). That call stays unambiguous as long as Companion has only the no-arg constructor and the single-argument marker constructor. The @SerializedName keys stay the same, so Gson still maps "type", "revokeMsg", "statusInfo" and the other keys as it does now. The toString text, which starts with "OnSendErrorParams(", must also stay the same.

The same replacement has to go through the other classes that share these imports. HistoryResultParams uses the same annotations, helpers and marker. TopicItem and EditUserMsgParams also use d_2 as a class annotation, and from its placement on Parcelable classes that is Parcelize. After the sweep I will search for any remaining imports from the Li, Tf and Nh packages. The build also needs the JetBrains annotations, the Kotlin standard library and the parcelize dependency on the classpath, which I still need to verify. Whether the old helper classes can then be deleted depends on whether anything else still uses them.

Tests should pin down the behaviour that has to survive. Two instances with equal fields and null revokeMsg and statusInfo must compare equal, and a difference in type must make them unequal. Passing null as type to the constructor or to copy must still throw. The no-arg constructor must give the six defaults listed above. Deserialising JSON that has no chatId must give 0. Similar checks for HistoryResultParams, covering its "" and false defaults, and a parcel round trip for TopicItem would cover the other touched classes.